Several custom views and dialogs assign `findViewById` results straight into non-null Kotlin properties and locals, so the null case stays implicit. Make the non-null assumption explicit at each lookup, so a missing id fails right at the lookup with a clear error.

In `SettingsToggleModelView`'s init, I inflate `view_settings_toggle_model_view` into the LinearLayout and assign `titleView`, `switchView` and `iconView` from `view.findViewById` with no check. `findViewById` is a platform call that can return null. Any null today would be implicit and would surface later, probably at the first use. In this view, `titleView.minHeight` is set right after the assignment. I add `!!` to each lookup so the assumption that the layout contains `text`, `toggle` and `icon` is written down, and a missing id fails at the lookup itself.

I could make the properties nullable or use safe calls instead. That would hide a broken layout and spread `?.` through the code, and these children are required. The same `!!` treatment goes into the sibling views and dialogs, such as `SettingsButtonModelView`, `AddressModel`, `SparTicketsDialog` and `ErrorModelView`, so the pattern stays consistent. A test should inflate this view and check that all three references resolve without throwing.